The inspiration feed's work entity is called `Item5`, a meaningless generated-looking name. It appears across the media, video, image and short-film fragments, the interaction callback interface, and the adapters. Readers cannot tell from the type what it represents: a single work in the feed, with an id, an output file type and similar fields. The type should be renamed to something that describes it, across every place that uses it. Behaviour must not change. This matters because these fragments are shared and overridden heavily, and the opaque name makes the callback signatures and adapter generics hard to follow.

Today the entity imported from the inspiration entity package is typed as `Item5` everywhere a feed work is handled. In this media fragment that covers the adapter field `mediaAdapter` and its anonymous `BindAdapter` subclass with `onBindView`. It also covers the overridden `exposureItem` and `onSimilar` and the public `play(itemView, item)`. The base `VideoFragment` uses it in `taskAdapter`, `itemData`, `currentItem()`, `notifyCurrent`, `onDownload` and `onShare`. `InteractCallback` uses it in the default bodies of `onSimilar`, `onShare` and `onDownload`. None of this logic depends on the name. The fields read, like `id` and `outFileType`, are what matter.

I'm going with `WorkItem`, because the code already talks about works: `getWorkDetail(itemData.id)` is called per item. A typealias would leave the old name alive and hide nothing. A rename is a pure, compile-checked change. The entity class itself and probably its generated serialization or JSON mapping need a look. If it's a data class parsed from a response, renaming the Kotlin class doesn't affect field names. Still, I should confirm nothing uses the class's simple name at runtime, such as reflection or ProGuard keep rules naming `Item5`. `InpirationFlowDataBean` likely has a `list` of this type, since `taskAdapter.submitList(viewModel.flowData.value?.list ?: emptyList())` compiles against it. Its declaration must change too, along with `viewModel.getItem`'s return type.

The overrides are the important edge. `MediaFragment` overrides `exposureItem`, which lives in `VideoFragment`, and `onSimilar`, which comes from `InteractCallback`. `VideoFragment` overrides `onDownload` and `onShare`. If the interface and the subclasses disagree on the parameter type, Kotlin would not just warn. The `override` keyword would fail to compile. So the interface, the base fragment and every subclass must move together: `MediaFragment`, `ImageFragment` and `ShortFilmFrament`, plus any other implementers of `InteractCallback` such as `InteractController` callers. `onShare`'s default argument `= null` must stay on the interface so argument-less calls still work.

For testing, nothing behavioural should shift, so compilation across all modules is the main check. Beyond that, any existing tests around exposure or similar-generation logging should still pass. A quick run of the feed should confirm that paging, playback via `play`, and the share, download and similar actions still reach the fragment overrides rather than the logging defaults.